The landscape history graph screen misbehaves in several ways. The reading details at the top sometimes fail to update, or update from the wrong list, while the month strip is scrolled. Month cells after the highlighted one keep a stale highlight. Readings from the same month in different years are counted as one month. After the readings are refreshed, scrolling may stop updating the screen, or a listener may end up attached twice. Scrolling either list should always show the reading and month under the centre, with correct highlights and month counts.

The scroll listener updates the systolic number and its colour from bloodPressureList at mCenterPos. Before it does, it checks that the holder at that position is a HistoryAdapter.HistoryViewHolder and not a footer. That check asks the recyclerView passed to the callback. One scrollListener instance is meant to serve both mBPHistoryRv and mHistoryBottomMonthRv. When the month strip scrolls, the check looks up mCenterPos in the month adapter. That position belongs to the readings list, so the guard passes or fails on the wrong holder types. I am pinning all three lookups to mBPHistoryRv, since mCenterPos and bloodPressureList only mean something for that list.

The month strip has a second problem. The loop that resets visible month cells to history_bg_color runs from just after the first visible position up to the last visible one. It also has i != mCenterPosSecondRV in its loop condition. That does not skip the centre cell. It ends the loop the moment i reaches the centre, so every cell to the right of the centre keeps whatever background it had before. The fix is to let the loop cover its whole range, from just after the first visible position to just before the last, and skip only the centre inside the body, next to the null check. The centre cell then keeps the edit_text_grey_50_alpha background set just above, and the other visible cells between the first and last visible positions are reset.

The grouping routine walks consecutive reading dates through mCalPrev and mCalNext. It increments count while the month matches and otherwise starts a new MonthViewCount. It compares only Calendar.MONTH. Two neighbouring readings from January of different years therefore merge into one bucket, which shifts every later month label. Adding a Calendar.YEAR equality check closes that gap. The existing +1 on both months is harmless and stays as it is. Readings that jump exactly twelve months are the edge case a test should cover.

In refreshUi, the doc comment assumes the listeners survive because the RecyclerViews themselves are not replaced. Probably the first registration happens somewhere that does not always run, for example only when the initial list was non-empty. A refresh that fills a previously empty screen would then leave scrolling dead. I still need to look at where scrollListener is first attached. Simply adding it again in refreshUi is not enough, because repeated refreshes would stack copies, and each scroll would run the detail and highlight logic several times. Removing it from each list and then adding it back gives exactly one registration per list whatever happened before. That only works because scrollListener is a single retained field, so removeOnScrollListener finds the same instance. I am updating the comment to say the listener is registered once per list. Registration stays inside the non-empty branch, next to the adapter swaps, so an empty list still changes nothing.

Nothing else needs to change. The pre-draw refresh of the detail area still follows the swap as before, and the swapAdapter calls keep their arguments.

Tests should cover four things. Scrolling the month strip must not change which holder type the detail guard sees. With the centre month in the middle of the visible range, every other visible month cell between the first and last visible positions must end with the history background. Readings in the same month of consecutive years must form two groups. Calling refreshUi twice must leave one listener per list, observed as one detail update per scroll event.